The promotion statistics filter no longer matches what the screen needs. It still offers start and end date buttons and a school pick. The search button has no label. The month calendar is only a row of day buttons, with arrows the caller has to drive. It shows no month name and has no way to confirm or cancel.

The filter should offer a keyword field and a user ID field. It should have a date option of 全部 or 自定义, and only for 自定义 it should show the chosen range's start and end dates with a way to clear them. It should also show the user type, plus reset and search.

Picking a date option should open a sheet. Picking 自定义's dates should open a range calendar that opens on the chosen range's month, or on today's month if no range is chosen. Tapping days should open and close the range. 取消 should dismiss it, and 确定 should apply the range so the list reloads.

Today `CalendarMonth` is close to stateless. It receives a prepared list of `PromotionCalendarDay`, renders a button for each day whose `belongsToMonth` is set, and passes that day's date to `onDayClick`. The "<" arrow calls `onPrevious`. The ">" arrow gets `onNext` only if it happens to be a `Function0`. There is no month caption and there is no confirm or cancel. `FilterForm` is built around a start date, an end date and a school list, and its search button has an empty label. In the statistics screen, after the body is composed, nothing reacts to the sheet flag in `states[16]` or the calendar flag in `states[3]`. The date option therefore has nowhere to open.

I could keep the calendar stateless and have the caller own the visible month and the pending range. That would spread picker state across the screen's already long `states` array, though. It would also make 取消 awkward, because the caller would have to roll changes back. Instead I'll have `CalendarMonth` take the currently chosen dates and remember three states of its own: the displayed month, the range start and the range end. Cancelling then just drops them.

The arrows become `ResetStateAction` on the month state, with kinds 15 and 16. A day tap goes through `PromotionCalendar` with a `CoachActionLambda` of kind 6, which updates start and end and reports to `onSelect`. 确定 passes `onConfirm` both formatted dates, or an empty list while the range is still open.

Edge cases matter in the setup. The incoming dates are parsed as "yyyy-MM-dd", and anything unparseable becomes null rather than throwing. Only the first two entries are read, and a shorter list leaves the rest null. The month opens on the start date's month if there is one and on today's otherwise. It is normalised to the start of day and set to the first of the month. The loop runs up to `getActualMaximum(DAY_OF_MONTH)`, so short months and leap years come out right.

`FilterForm` gets a new parameter list. It has keyword and user ID fields, and a date option button that opens the sheet. When the option equals 自定义 it shows two date buttons, both opening the calendar, with 开始日期 and 结束日期 as fallbacks when dates are missing. It also shows a clear control. The user type is shown as text, followed by 重置 and a labelled search placeholder.

On the screen I'll show the bottom sheet while `states[16]` is true. It offers the options 全部 and 自定义 and dismisses through `ResetStateAction` kind 19. The calendar sheet shows while `states[3]` is true and dismisses with kind 21. Both need the relevant states and the scope passed in so a pick or confirm can reload.

Other files need changes too. `CoachKit`'s label lookup needs a case for the new option type so the sheet shows its name. The comment on `SelectionAction` should say that kind 5 now toggles the range calendar and picks which dates the form displays. I should also check the kind numbers 6, 15, 16, 19 and 21 in `CoachActionLambda` and `ResetStateAction`, and kind 3 of `ShareScreenLambda`.

A test should pin down several behaviours. Valid and malformed date strings should seed the range correctly, and the opening month should follow the start date or today. The arrows should move exactly one month. Confirm should yield two dates, or the empty value when the range is incomplete. The custom date controls should appear only for 自定义. The sheet and calendar should appear exactly when their flags are set.